PointsRestrictor still takes its scale as a PointsInterval, even though the exam's points interval now comes in as an ExamCourse (exam.getExamCourse()). Callers need to hand that value straight in through configure and setScale, with no conversion, so the points restriction keeps working.

Right now PointsRestrictor keeps its scale in a field of type PointsInterval. Both configure(scale, maxPoints, list) and setScale(trackIntervals) also take a PointsInterval. Elsewhere in the code the points interval is now an ExamCourse. CoherencePointsDialog stores exam.getExamCourse() in an ExamCourse variable, and NeedsCorrectionDecider's InvalidFreetextPoints takes an ExamCourse and calls format and getDisplayName on it. So PointsRestrictor is probably one of the last places still using the old type, and it should switch too.

I'll change the field, the configure parameter and the setScale parameter to ExamCourse and leave the logic alone. configure still sets maxPoints and the scale and copies the list. I would not add an adapter or keep an overload for PointsInterval. That would keep the old type alive for no benefit. I still need to check that every caller of configure and setScale now passes an ExamCourse. I also need to check that whatever the formatter and the dialog use on the scale exists on ExamCourse. The main test is that the project compiles.